Loading a message catalogue, or looking up a message in it, can fail, and the message handler should report such failures as a checked CimException. The exception factory has to fit that. Building a factory eagerly should throw CimException when the catalogue cannot be loaded. Factories created during class initialization must still never fail. Asking for an exception should always return one, and when the catalogue or message is missing, that exception should say so.

Today the three-argument CimExceptionFactory constructor delegates with lazy set to false. The four-argument constructor then loads the handler when lazy is false, and the three-argument one calls getMessageHandler a second time. The null check makes that second call harmless. Once getMessageHandler declares CimException, the four-argument constructor can no longer load the catalogue without declaring the exception too. But that constructor exists for static fields, where a checked exception is awkward. So I make the four-argument constructor never load the catalogue, whatever the flag says. I keep its signature so existing callers still compile, and I say in its comment that the catalogue loads on first use. The eager load stays only in the three-argument constructor, which now declares throws CimException.

newCimException cannot declare the exception, because callers build the exception in order to throw it. If I catch the CimException from loading or lookup and return it, the caller throws a meaningful "catalogue/message missing" exception instead. When loading fails, ivMessageHandler probably stays null, so the next call retries the load. CimXMLContext needs the same catch-and-return treatment. CimPolicyContainer.addValue must propagate the exception from CimKeywordValue. Other callers of the three-argument constructor still need a look. Tests should check three things. The three-argument constructor with a bad catalogue throws. The four-argument one with a bad catalogue constructs fine, and newCimException then returns an exception describing the failure. An unknown id also yields an exception rather than an error.